Every sprite-based map object (roller, patrol enemy, float platform, coin, sign, swing, spikes, trigger, crusher, spring) repeats the same sprite sheet field, size fields, loading code in its constructor and release override. This should live in one shared place, so new actors stop copying it and none can forget to free its sheet.

Today RollerActor declares its own SpriteSheet sheet plus w and h. Its constructor loads the sheet from GameMain.resources with image 39 and data 38 and takes w and h from frame 0. It also overrides release() to call super.release(), free the sheet and null it. PatrolActor, FloatActor, Coin, TextRenderer, SwingActor, SpikeActor, TriggerActor, CrusherActor and SpringActor all carry the same block with different resource ids.

I'm moving sheet, w, h, the loading and the release into Actor, behind a constructor that takes (image, data). Each subclass then calls super with its ids and drops its own fields and release override. The drawing calls such as PatrolActor.show(sheet, ...) and uses of w, for example in SpikeActor, keep compiling because they now resolve to the inherited fields. Actor subclasses that have no sprite still need a constructor that doesn't load one, and Actor.release() has to tolerate a null sheet for them. A test should check that each actor gets the same w and h as before and that releasing it frees the sheet exactly once.